MoreButtonToggleButtonRendererSerializer currently works only with kotlinx.serialization's own Encoder and CompositeEncoder. It is not recognised as the project's wa.D_2 serializer type, and it can be reached only through the lowercase `instance` field. Callers elsewhere refer to `INSTANCE`, as they already do for other serializers such as SignInEndpointSerializer, and `INSTANCE` is the name users must call. Bring this serializer into line so those callers compile and can use it.

Today the serializer implements only GeneratedSerializer, imports Encoder and CompositeEncoder from kotlinx.serialization.encoding, and exposes its singleton as `instance`. Other serializers in the same family, such as HeaderSerializer, PurpleRunSerializer and OnDeselectedCommandSerializer, are moving in the same direction. They are switching their encoder imports to the `encoders` package and adding wa.D_2 to their implements list. SignInEndpointSerializer, DescriptionRunSerializer2, PurpleBrowseEndpointSerializer and BrowseSectionListReloadEndpointSerializer already name their singleton `INSTANCE`. Because this class uses the other name, any shared code that looks for `INSTANCE` or expects a wa.D_2 cannot use it. The decoder side stays on kotlinx.serialization.encoding, and I leave it there. What wa.D_2 requires still needs a look, so I can confirm the existing serialize signature meets it once Encoder resolves to the `encoders` type.

I could rename `instance` outright, but callers that use it probably exist. So I keep it and add a static `INSTANCE` that points to the same object. The alias is declared after `instance`, so static initialisation order makes it non-null. A test should check that `INSTANCE` is the same object as `instance`, that it is a wa.D_2, and that a round trip through serialize and deserialize still handles the seven optional, nullable keys.